When several imported records share a country code, only the first one gets the full country name in its Country field. The later ones keep the raw code because the name came from the cache. Every record with a resolvable code should get the same resolved name, so display and sorting stay consistent.

resolveCountryName keeps a countryCache keyed by the raw country string. On a miss it normalizes the code and runs countryCodeToName. It caches the result, registers the name with insertCountrySortOrder, and writes it to the "Country" key of contentvalues. All of that sits inside the miss branch. On a cache hit nothing is written, so the ContentValues keeps the raw code that was there before. The method comment even describes this as the behaviour. The cause is just where the put sits. The lookup and the sort-order insert belong on the miss path, but the write to the record has to happen on every call.

I am moving the put out of the block, leaving the caching and insertCountrySortOrder where they are, and dropping the sentence in the comment about the hit case. One edge case needs care. A code whose name cannot be resolved caches null, so it counts as a miss every time. It still writes null into Country, the same as before. A test should run two records with the same resolvable code and check that both get the name. A third record with an unresolvable code should show that Country is written as null each time.